On the charge screen, tapping a top-up tier whose charge plus bonus exactly equals the amount the member is short does nothing. With an order of 100 and a balance of 30, a 60+10 tier is ignored even though it would cover the order. The adapter presents such a tier as sufficient. Exact-cover tiers should open payment like larger ones do.

In the grid's item click handler, the shortfall payMoney is computed as the trade's reality pay result price minus the login customer's remainValue. It is then compared with the tier's fullMoney plus sendMoney. The check only accepts a result of -1, meaning the shortfall must be strictly less than the tier total, so an exact match falls through silently. The comment above it even documents that an exact 70 is rejected. That is inconsistent with how the adapter presents tiers, and with the intent of "balance sufficient after charging". So the fix is to accept zero too, by testing compareTo against the tier sum for less than or equal to zero.

BigDecimal.compareTo is the right tool here rather than equals, because equals would treat 70 and 70.00 as different. The comment also needs rewriting so it describes the inclusive rule.

A test should cover three cases for total 100 and balance 30:
- a 50+10 tier does nothing,
- 60+10 opens payment,
- 60+20 opens payment.

It should also check that a zero or negative shortfall still opens payment for any tier.